The analytics helper's event-tracking call is being renamed to `trackCustomEvent`, so it is clear these are custom, app-defined events. The cover tag click listener and the other call sites still use the old name. They need to follow it, with the same events reported as before.

Right now `CoverTagClickListener` reports a click through `Analytics.trackEvent`, passing the fragment's activity, an event id, and two nulls. The event id depends on two checks: whether `fragment.coverQueryParams.bigClassId` equals `ClientConfig.locationTag`, and whether `PlayerState.isDisplayModeTwo()` is true. That gives four ids: "ecloud_location_tag_click", "family_location_tag_click", "ecloud_things_tag_click" and "family_things_tag_click". The only thing wrong is the method name. The helper is moving to `trackCustomEvent`, and this file has to follow.

I'll swap the call name in all four branches and leave everything else alone: the same branching, the same ids and the same null arguments. Keeping the old name as an alias would leave two names for one action, so I'm moving every call site. That includes the course, video, photo, login, refresh and player listeners. A related toast helper rename, to `showShortToast`, is probably part of the same cleanup. If the old name is dropped, the build should catch any call site I miss, but I still need to check that. A test should drive each of the four branch combinations and check that `trackCustomEvent` gets the matching id.